The drawer panel loads its normal and hover images from bundled PNG resources, but it never closes the resource streams it opens. Each load leaves a stream open. The panel should release those streams once the images are read, and image loading should otherwise behave as it does now.

Both lazy getters in DrawerPanel, the one for highlightedImage and the one for image, build a file name from the language (fr or en). They pass getClass().getResourceAsStream("assets/" + name) straight into ImageIO.read. ImageIO.read does not close the stream it is given, so every call that actually loads leaves a stream open. The fields are cached once they are set, so this probably happens once per image. If a read fails, though, the field stays null, the next call tries again, and another stream leaks.

I'll switch both blocks to try-with-resources over an InputStream and keep the existing catch of Exception. That means the close happens inside the same try, and a missing resource still goes to the catch as it does today. If getResourceAsStream returns null, the resource declaration accepts null and skips the close. ImageIO.read(null) then throws IllegalArgumentException, which the catch already handles, so behavior there stays the same. Closing by hand in a finally block would work too, but it is more verbose. The only other edit is the java.io.InputStream import.